Several Robolectric tests confirm a dialog the same way. Each one fetches the latest alert dialog, clicks its positive button, and idles the main looper. The settings-menu test and the home-jobs test each repeat this. Confirming a dialog should be one shared, documented step, so the tests stay short and consistent.

In SettingsMenuTest the boot-apps case writes out the dialog confirmation inline. It gets ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE, and idles the main looper so the posted click message runs before the shared-preferences assertion. HomeJobsTest keeps the same three steps in a private yes() method. Rather than copying yes() again, I'm moving it into the shared Host test helper as a static pressPositive(), with a comment saying why the idle is needed. Both tests then call it, and HomeJobsTest's AlertDialog and ShadowAlertDialog imports go, as does SettingsMenuTest's AlertDialog import, while Host gains them plus Looper.

The idle has to stay. Without it the click's effects may not land before the assertions. While editing HomeJobsTest, I'm also moving ShadowPausedAsyncTask.overrideExecutor out of the common setUp and into the one test that relies on the async optimize path. The existing assertions on preferences and the background package stay as they are.